Several names in the voice translator screen are misleading or misspelled. The language-swap method is spelled "swapLangugesSettings". A local translator variable is called "tObj". The header-click callback names its first parameter "optionId" even though the value is a position. These names slow down anyone reading or maintaining the code. The names should say what they mean, with no change in behaviour.

VoiceTranslatorActivity has a public method `swapLangugesSettings` with a typo in its name. The swap button's click listener calls it after rotating the icon. It swaps the stored from/to language entries and reloads both models and the header from preferences. I'm renaming it to `swapLanguagesSettings` and updating that call site. Because the method is public, I still need to search the project for any other callers, since they would break.

In the translation routine, the `adb_Translator` instance is held in a variable named `tObj`. I'll call it `translator`. Its three uses, construction, `getTranslation`, and `execute("")`, stay in the same order with the same arguments.

`onHeaderOptionClicked` overrides an interface method, and its first parameter is named `optionId`. The body only uses `record`, so renaming the parameter to `position` is safe here. It also lets the name match what the caller probably passes, a position. I want to check that the interface declaration and its other implementations use the same naming, so readers don't get mixed signals.

These are pure renames with no logic change. No new test is needed beyond confirming the project builds and that swapping languages and tapping a history header behave as before. The same cleanup fixes `setToRecord` in RecordItemModel, whose parameter was misleadingly called `fromAdbRecord`.